An installed product's About page should come from that product's own component, via its about.html file, and appear in the content dialog. Today the dialog can only show content by loading a URL. Callers that already hold the page's HTML have no way to display it directly.

ShowContentInDialogBox in DialogHelper builds a Dialog with the launcher web view layout, sets the title, and calls loadUrl on the FMSWebView with its url argument. The OK button is hidden, so Close is the only button. To show the About page from an installed component, the caller reads the component's about.html and wants to pass the markup itself. I'm changing the parameter to html and loading it with loadDataWithBaseURL, using a null base URL and "text/html" in "utf-8". I prefer this over loadData because loadData handles encoding awkwardly. A null base means relative links or images in the page won't resolve, which is probably acceptable for a simple about page.

Any existing caller that passes a URL has to be found and updated to pass HTML, or it will render the URL as text. The test should write an about.html into the component directory and click the about button. It should then assert that the last loadDataWithBaseURL data on the dialog's web view equals the file's content exactly, trailing newline included.